The action button label in the brochure screen pulls its "wager on", race-number and "results" strings from the app config object. User-facing text is meant to come from the app's translations. The labels should come from there, so they follow the localized wording the same way other screens' labels do.

In BrochureFragment, the action text for a RaceState is built from App.Companion.getConfig().getWagerOn(), a space, and getConfig().race(raceIndex). For ResultsState it is getConfig().getResults(). These are display strings, and other places are moving their label lookups to App.Companion.getTranslations(). An example is the runner jockey, driver and trainer shortcuts, which are moving off getInstance(). Leaving this fragment on config would split the source of on-screen text, and it would probably break once those accessors stop living on config.

The fix is to switch those three calls to getTranslations() and keep the rest as it is. The prefix-space-race format stays the same, and so do the button state ENABLED_WITH_ARROW and the race index taken from RaceState. I still need to check that the translations object exposes getWagerOn, race(int) and getResults with the same signatures. A test should pin down that the button text for a race state and the results state equals the translations' values.